The menu screen's data binding class is out of step with the menu layout's base binding and with the menu view model. It still reaches the included toolbar, the logged-in check and the selected-menu LiveData under names and members that the menu layout's base binding and the view model probably no longer offer. It also keeps its own private copy of the view model next to the base one. The class needs to line up with them again and work as before: toolbar rebinding, items that show or hide by login state, and taps that pick a menu entry.

Right now `MenuBinding2` treats its included toolbar binding as `headerBinding`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, hands it `viewModel.requestHelper` through `setModel`, and flushes it at the end of `executeBindings`. Sibling bindings for other screens are moving to the base class's field names, for example `includedEmpty`/`includedToolbar` and `loadingBinding`. So the field that `MenuBinding` declares for this include is probably `toolbarMain` now. Every one of those five touch points has to follow that name, or the toolbar stops rebinding along with the menu.

The view model handling carries a second problem. `setViewModel` writes both `viewModel_` and the base `mViewModel`. `executeBindings` and all six click cases then read `viewModel_`. Keeping two copies only works as long as nothing else ever assigns `mViewModel`. Reading `mViewModel` everywhere and no longer writing `viewModel_` leaves one source of truth. The setter keeps raising dirty bit 0x2, so the rebind request itself does not change.

The view model's own members are also off. Visibility reads `viewModel.userSession.isLoggedIn()` and the clicks write to `viewModel.selectedMenu`. The view model appears to expose these as `getAuth().isMember()` and `getMenuSelection()` now, so I switch to those accessors. The rules stay the same. The login item becomes `View.GONE` when the user is a member and `View.VISIBLE` otherwise. Items 2 and 3 (order history and profile) start from 0, which is `View.VISIBLE`, and drop to `View.GONE` only when a view model is present and reports not a member. Each of the six click cases still posts its own `MenuViewModel.MenuItem` value (Delivery, OrderHistory, Profile, Faq, Login, OtherInfo). I could add forwarding properties on the view model under the old names and leave the binding alone. But that keeps two vocabularies alive and the sibling bindings are already moving to the new names, so I follow them. The local `headerBinding_model` is only a variable name and can stay.

For edge cases: with no view model set, the clicks must keep doing nothing because of their null checks. With no view model set, the toolbar still gets `setModel` with a null model whenever the view-model bits are dirty, since `headerBinding_model` starts at null. It also gets `executePendingBindings` on every pass. I have to make sure the toolbar call comes after the local model is set up, so the toolbar never runs with a stale model. If `getAuth()` could ever return null, that would throw where the old field read might not have. I still need to look at whether the view model guarantees it is non-null.

Beyond this class, the field declaration for `viewModel_`, if one remains, should probably go. The layout and the base `MenuBinding` need a check that the include's id really yields `toolbarMain`. Any other code that reads the menu binding's `headerBinding` or the view model's `selectedMenu` must move as well.

A Robolectric test in the style of the order-history line item test should pin this down. It inflates the menu layout, builds the binding, sets a view model and calls `executePendingBindings`. First, with a member session, items 2 and 3 are visible and the login item is gone, and without membership it is the reverse. Second, a null view model leaves items 2 and 3 visible. Third, `performClick` on each item puts the matching `MenuItem` into the menu-selection LiveData. Fourth, the toolbar binding receives the view model's `requestHelper` and has no pending bindings afterwards.